The itinerary change-item delegate, along with its siblings for trains, direction titles and carriage types, is written against adapter-delegate API names that tell a reader nothing: types like c_2, b_2 and d_2 from packages tc and uc, and accessors h(), f() and c(). To understand the code you have to already know that these mean the item, the context and the binding. It should be expressed through the real AdapterDelegates library names so the code is readable and reviewable. Rendering must stay exactly as it is.

Right now createChangeDelegate returns a c_2<List<ResultItem>> built by d_2<ResultItem.ChangeItem, ResultItem, ItineraryItemChangeBinding>. It passes an inflate lambda, an is-ChangeItem predicate, a block that calls b { ... }, and a layout-inflater lambda, all positionally. The helpers fillInfo and bindIconVisibility are extensions on b_2 and get at everything through h(), f() and c(). Going by how they're used, h() is the bound ChangeItem, f() is a Context (it goes to getString and ContextCompat.getColor), c() is the view binding, and b is the bind callback. Nothing is broken. The problem is that these names are opaque, and the meaning has to be worked out from usage every time someone reads the file.

The same pattern shows up in the train, direction-title and carriage-types delegates. Those have their own mangled names too, like org.joda.time.l_2 where LocalDateTime is meant. So I want to move every one of these files to com.hannesdorfmann.adapterdelegates4 consistently rather than fix only this one. The mapping is AdapterDelegate for c_2, adapterDelegateViewBinding for d_2, AdapterDelegateViewBindingViewHolder for b_2, bind for b, binding for c(), context for f(), and item for h(). These are the library's own public names. Using them beats adding local typealiases or wrapper accessors, which would keep a second vocabulary alive for no benefit.

On the call itself, I'll keep the first two arguments positional and name the last two, block = and layoutInflater =. That makes it plain which lambda is the holder setup and which one supplies the inflater, instead of relying on argument order. Passing a LayoutInflater from parent.context explicitly is probably the same as the library default, but I'll keep it so there's no behaviour question. The wildcard import from uc becomes the dsl package wildcard. It's probably redundant next to the explicit imports, but it's harmless, and keeping it matches the sibling files.

The logic inside fillInfo has to survive the rename exactly, because the order of the when branches matters. The text is cleared, then the duration is appended. The RAILWAY_CHANGE branch, which needs isSmartSplit, isRzd == false and isChangeTransport == true, still has to come before the plain SMART_SPLIT branch. In the final suffix, CHANGE_TRANSPORT gets a comma only when there is no smart/RZD suffix and a space otherwise. The airport-change branches keep their nullable comparisons, and CHANGE_ROUTE still takes the departure and arrival codes. Notably, the railway-station branch also uses AIRPORT_CHANGE. That looks odd, but it's current behaviour, and this is a rename only, so I'll leave it untouched. The coloured append and the transit-visa and night-change suffixes stay as they are. In bindIconVisibility, iconSmartSplit stays hidden whenever needShowSelfChange is set.

Everything else has to move in step: the train delegate's bindHeader and related helpers, which take the holder as a parameter and use b.binding, b.item and b.context; the direction-title delegate; and the carriage-types delegate. In that last one the setup runs in block outside bind, so decorations are added only once. I also need to check that the build actually depends on adapterdelegates4 with the dsl-viewbinding artifact, and that no other file still imports tc or uc.

Since behaviour shouldn't change, tests should pin the rendered output. For a ChangeItem that is a smart split, not RZD and with a transport change, I'd expect the duration, ", RAILWAY_CHANGE", then " CHANGE_TRANSPORT" in colour. A non-smart-split airport change should give ", CHANGE_ROUTE" with both codes. Transit visa and night flags should append their own comma-prefixed suffixes. The icon visibility flags should be checked, including a smart split with needShowSelfChange hiding iconSmartSplit. Rebinding a reused holder should leave no leftover text.